The new flight search presenter builds its reactive chains with classes and methods whose names are unclear, such as y_2.a, c_2, f_2 and a single-letter a(...) call. Anyone reading or changing the search-form loading or the search-details submission has to guess what each one is. The code should read as ordinary RxJava 2, using the library's usual public names for the single, the zip combiner and the callbacks. Behaviour must stay exactly the same: the same loading, form filling, airport population and error handling. Other presenters in the app are being brought in line the same way.

Right now the presenter zips bookingRepository.getSearchCriteria() and getAirports() through y_2.a, using a c_2 combiner that builds a LoadDataPackage. It then subscribes through .a(...) with two f_2 callbacks. The success callback hides the full-screen loader, calls setSearchForm and, when isFromPush or isFromLookAndBook is set, calls populateSearchFields. The failure callback reports the error. The submit path calls .a(gb.a_2 { ... }, f_2<Throwable> { ... }) on setSearchDetails(form). The types behave like Single.zip, BiFunction and Consumer, but their names say nothing about that.

I will switch the imports to io.reactivex.Single, io.reactivex.functions.BiFunction and io.reactivex.functions.Consumer. The zip becomes Single.zip with a BiFunction, the load subscription becomes subscribe with two Consumer lambdas, and the error lambda in the submit path becomes a Consumer<Throwable>. I am keeping the explicit SAM constructors and their type arguments instead of passing bare Kotlin lambdas. That keeps overload resolution clear and the diff small. The lambda bodies stay as they are. On the submit chain I leave the .a(...) call and gb.a_2 in place for now, and fz.a_2 stays imported. Whether that .a with a Consumer error callback is still the right overload needs a look when the completable side gets the same treatment.

The same renaming has to happen in sibling presenters and repositories: the register validation and booking summary presenters, the flight tracker repository and the flight search contract's Interactor signatures. A tidy renaming in this file alone would still compile, since this file uses none of those signatures, but those go along with it. Tests should pin down the current behaviour. When both sources succeed, the loader hides and the form is set. Airports are populated only for push or look-and-book entry. When either source fails, the loader hides if the view exists and the error still reaches the handler.